The picture-book category list page reuses the tab page's layout, so its own header, back button, title and an empty tab strip with a pager show up alongside the real title bar and list, taking up room. Only the subject list should appear.

PicBookCategoryListFragment inherits its layout from PicBookCategoryFragment. That layout probably also serves the tab variant, PicBookCategoryTabFragment, so it carries iv_back, tv_title, tab_layout and view_pager. In onViewCreated the list fragment only finds rv_pic_book_title and sets up the adapter. The header, the empty tab strip and the pager stay visible and take space the list needs. On this page the surrounding title bar already has the back button, and the list is the whole page.

I could split the layout into two files. But the base class probably inflates one shared layout, and that change spreads wider. So right after super.onViewCreated, I set those four views to GONE, not INVISIBLE, so they take no room. The loop uses findViewById with no null check, so all four ids must exist in the shared layout. The tab variant must keep showing them. The screen test should assert that tab_layout is not shown while the subjects still appear.